Click handlers in the depth/category view holder still call the free-standing `setSingleClickListener(view) { … }` helper. Meanwhile, other holders in the search filter are moving to the receiver-style call on the view. This holder should match that convention, and tapping a row must still report the row's current position.

Today `bindDepth` and `bindItem` both wire their click by passing `itemView` into the top-level `setSingleClickListener` helper. The lambda calls `itemCallback(adapterPosition)`, so the position is read when the tap happens, not at bind time, and it stays correct after items move. Elsewhere in this round, `PriceFilterViewHolder` is switching to `clApplyBtnContainer.setSingleClickListener { … }` and similar calls. I want this holder consistent with that, probably because the single-click helper is now used as an extension on `View`. I still need to check whether the old function-style overload survives; if it does not, this file would stop compiling.

The change is mechanical. I swap the call form in both bind methods and keep the lambda body unchanged, so `adapterPosition` is still evaluated at click time. The rest of each bind method, including the `binding.text` assignments, stays as it is. A test should tap a row after an item has moved and check that the callback receives the new position. It should also check that a quick double tap fires only once.